The Slot subclass that holds a start index and a count is named AlbumEntity. It is used for paging contacts, activities, albums and album media alike, so the name misleads readers. It should carry a neutral paging name everywhere it is used, with no change in behaviour.

Right now Album.listMedia takes an AlbumEntity, and Album's refresh casts its Slot to AlbumEntity before building the OrkutRequest.getMediaItems call. The same class shows up in ContactList, AlbumLoader, MediaCollection's slice, clamp and JSON persistence, HomeWidget, MyContactList and AlbumWidget. Nothing about it is album-specific. It is only a start index plus a capacity. I'd rather rename the class to Page than add a wrapper or a second subclass. Keeping both types would invite casts to the wrong type at runtime, because MediaCollection casts loadedSlot blindly.

The rename has to be complete across every cast and construction site. The getMediaItems, getPeople and getAlbums signatures in OrkutRequest probably also need updating. The class's doc comment still talks about albums and should be looked at. Persisted JSON uses only "startIndex" and "count", so stored data is unaffected. A test should confirm that slice and clamp still compute the same ranges and that a JSON round-trip restores an equivalent Page.